MarkerInfo's fields are named backwards. The bubble's headline is stored in `snippet`, and the body text is stored in `title`. This makes the code confusing and easy to get wrong, for example `setSelectedText` writes body text into a field called `title`. The fields should say what they hold: the headline under `title` and the body text under a separate content field. What the user sees in the bubble must stay the same.

Today, when a marker is created in MapBase, `item.snippet` gets `title_TX` and `item.title` gets `Cont_TX`. `fillBubble` then puts `snippet` into `bubbleTitleView` and `title` into `bubbleTextView`. The doc comment even admits that snippet goes to the title line and title to the text line. `setSelectedText` updates `selected.title`, which is really the body text. The behaviour is correct, but every reader has to keep the swap in mind.

I'll give MarkerInfo a `content` field for the body text and let `title` hold the headline. Then I'll update the marker creation, `setSelectedText`, `fillBubble` and its comment to match. Swapping the two labels in the bubble layout instead would only move the confusion somewhere else. The MarkerInfo class itself needs the new field, and `snippet` probably goes away, so every other use of `snippet` or `title` in the project still needs a look. Any user I miss would quietly show the wrong text. A test should check that the bubble shows the given title in the title view and the content in the text view, and that `setSelectedText` changes only the text line.